The launcher's class Javadoc wraps its second sentence at an odd point. One line runs long and the next starts mid-thought, which makes the comment harder to read. Rewrap it so each line reads cleanly. The meaning must stay exactly as it is.

The class comment on the splash launcher (route /main/splash) explains what a cold start does: it asks for the first Hot page through StickerCache.baseQuery and preloads the enter dialog's banner. It then explains when a first-time user moves on to MainActivity, compared with everyone else. Right now the line break falls after "A first-time user goes on to", so the clause about going on to MainActivity is split across two lines. I only want to move that break so "goes on to" starts the next line. No word changes, and the hot-launch sentence stays exactly as it is.

This is purely a comment edit, so behaviour does not change and no test applies. The test helpers are being moved so SearchTest can reuse OnlineStickerPackTest's row, waitFor and idle. That work is separate and does not touch this file's logic, so I leave the launcher code alone.